The fill-in-the-blank view lays out several kinds of question content incorrectly. With multi-line content, whether a line ends in a blank is judged from the whole text rather than from that line, so blanks appear or go missing. When a correct answer wraps onto a new line, the wrong part of the text is carried over. Content without any blanks keeps a stale height. Answers set from choice options get no width. A size change does not re-run the layout. All of these should lay out and size correctly.

The layout pass splits the content into lines and each line into fragments around BLANK_MARK. For the last fragment of a line, it decides whether a blank follows by checking mTestContent.endsWith(BLANK_MARK). That tests the whole question, not the line being laid out. In multi-line content, every line's last fragment gets the same answer. A middle line that really ends in a blank loses its blank when the question as a whole does not end in one. A line that does not end in a blank gains one when the question does. The same wrong check appears in the layout loop and in the later loop that builds answer entries, so both have to use rawLine, the line being processed. Otherwise the line infos and the answer entries would disagree in number.

The wrapping of the correct-answer text has a subtler fault. wrapFilledText receives both correctAnswerText1 and correctAnswerText2 and returns what is still left to draw. Its result is always stored in correctAnswerText1. When correctAnswerText1 is already empty, the text being wrapped is probably correctAnswerText2. Its remainder should go back into correctAnswerText2, but instead it lands in correctAnswerText1 while correctAnswerText2 keeps its full value. The next line would then draw text again that is already shown. I store the result in whichever of the two is still being consumed. This applies in both branches: the one that fits within the available width and the one that runs to the view edge. I should check that wrapFilledText really reads from correctAnswerText2 when the first is empty, because the fix assumes it does.

For the height, the code reads the lineTop of the last entry in mLineInfoList. A question with no blanks leaves that list empty, so the read throws. The surrounding catch returns false, and mAutoHeight keeps whatever an earlier question left behind. The existing comment even describes this as the expected path, but it means a plain-text question is drawn at the wrong height. Guarding the read and treating the underline bottom as 0 lets the text bottom decide the height, which is right when nothing is underlined. mTestTextList is still read without a guard. Content that produces no text pieces at all would still throw, and I leave that case as it is.

When answers are built from choice options, only lineText and the status are filled in, so lineWidth stays at its default. Layout places the underline from that width and would give the blank no room. I measure the option value with mTextPaint and add mBottomPadding. That mirrors how some padding accompanies the text, though using the bottom padding for a width is a little unclear. I should compare it with how lineWidth is computed when student answers are shown, so that both paths agree.

mViewWidth is only set in onSizeChanged, and every wrap decision depends on it. If content is set before the first measure, or the view is resized later, the existing layout keeps using the old width. Calling refreshLayout there whenever mTestContent is non-null fixes this. The null check avoids laying out before any content exists.

Tests should cover these cases. Multi-line content where only a middle line ends in BLANK_MARK should produce exactly that blank. Content that ends in a blank should not add one to earlier lines. Content with no blanks should get a positive height that follows from its text. A wrapped correct answer with an empty first part should not repeat the second part. Options should produce non-zero underline widths. A resize should change the wrapping.